The match library schedule tab misbehaves in a few ways. It can crash when the last group returned for a season has no rounds, or when round info is read for a group with an empty round list. After switching seasons, the previous season's group, round and bo selection carry over and override the new season's defaults. The round title can show the old selection instead of the group and round the schedule response reports as current. The round selector is also hidden or shown under the wrong conditions. Selection and title should follow the server and never crash on empty data.

Right now, when round info arrives with no prior group/round, I take the last group and read `rounds1.get(rounds1.size() - 1).round`. If that group's round list is empty, this throws. In `findSelectedIndices` with `selectLevel > 2`, I index `getRoundList().get(this.roundIndex)` without checking the list has anything in it, so an empty round list crashes the same way. The fix is to guard both: fall back to an empty round string, and only read `boList` when the round list is non-empty, otherwise `selectedBo` becomes "". I considered bailing out earlier, but the existing fallbacks to empty strings already fit the rest of the flow, so I'll use those.

The visibility check for `roundContainer` reads `getGroupRoundBo().size() <= 0 && ...get(0)...`. That can never be right. If the size is zero the `get(0)` would throw, and otherwise the condition is false, so the container is always visible. The intent is clearly "one group with at most one round → hide". So the first comparison should be `<= 1`. I still need to look at whether an empty `groupRoundBo` can reach this line. If so, `get(0)` would throw there too, and I may need a separate guard.

In the schedule match callback, `updateRoundTitle()` runs before `groupId` and `round` are overwritten from `getCurrGroupId()`/`getCurrRound()` and before `findSelectedIndices()`. So the title reflects the stale selection. Moving the title update after index resolution makes it match what the server says is current.

For the season-select event, the comment says groupId and round are not cleared. In practice that carries an old season's group ids into a new season where they probably don't exist, and `selectedBo` leaks too. I'll clear `groupId`, `round` and `selectedBo` when `seasonId` changes, so the default branch (last group, last round) applies. I'll update the comment to say so. Tests should cover a season whose last group has an empty round list (no crash, round ""). They should also cover a single group with one round (container gone), multiple groups (visible), and a title after a schedule response that reflects `currGroupId`/`currRound`. Finally, they should check that switching seasons resets the bo selection.